In the avatars screen, the avatar lists get longer with duplicate entries every time the view is set up again, for example after navigating back to the fragment. The second list also shows avatar 1 from set 9 where avatar 1 from set 10 belongs. The lists should show each avatar exactly once and in the right order.

setDataAdapter fills listAvatar1, listAvatar2 and listAvatar3 by appending drawable IDs one after another, and nothing empties them first. These lists are fields, so they probably outlive the view. When the fragment's view is recreated while the same instance is kept, the method runs again and appends a second full copy. Clearing all three lists at the top of setDataAdapter makes each call rebuild from scratch. I prefer that to guarding with an isEmpty check, because a guard would quietly keep stale data if the contents ever change. It is also simpler than moving the population into a one-time place whose lifecycle I would still need to check.

While reading the list-2 block I also see a copy-paste slip. The row for the tenth set begins with ic_avatar_1_9 where ic_avatar_1_10 belongs, which repeats an earlier avatar and misplaces the grid. I need to confirm that ic_avatar_1_10 exists as a drawable. A test should call setDataAdapter twice, then check that each list keeps the same size and holds no duplicate IDs.